In the splash screen activity, the two fields holding the logo image and the app-name text are called splash1 and splash2. Those names say nothing about which view is which, so the animation and visibility code is hard to read. The fields should get names that match the views they hold, with no change in behaviour.

Right now initView looks up R.id.iv_logo and R.id.tv_name and stores them in splash1 and splash2. It gives both the same splash_enter_anim animation. Later, on the branch where no ad is needed, it makes both visible. The numbered names hide the fact that one is an ImageView-style logo and the other is the name label. Anyone touching this code has to check the IDs to tell them apart. Naming them logoView and nameView after what they show fixes that.

This is purely a rename, and both fields are private. Every use should be in this class: the declarations, the findViewById assignments, the setAnimation calls and the setVisibility calls. I still want to search the class for any other reference, for example in showAd or comeToMain, so that nothing is missed. The types stay View, and the layout IDs, the animation and the order of calls stay the same. Nothing outside the class can depend on private fields, so no other file needs to change. A test is not really needed, but the splash should still animate and show both views when no ad is shown.